In the sign-up profile screen's response callback, a local variable is named `AccountCreated` with a leading capital, so it reads like a class name. It should follow the usual lowerCamelCase convention, in line with the naming cleanup in other screens. Behaviour must not change.

In the `onResponse` callback of `SignUpFragmentProfil`, the body of the `Response<Account>` is held in a local named `AccountCreated`. It is null-checked together with `getUser()`, and if both are present it is passed to `onSignupDone`. When scanning the code, the capitalised name looks like a type. I'm renaming it to `accountCreated`. I'm not choosing a broader name such as `account` because `Account` is already the type here, and keeping "created" makes it clear what the value is.

This is a rename only. Every use of the name inside the callback has to change together: the two checks in the null guard and the `onSignupDone` argument. I'll check that nothing else in that scope already uses `accountCreated`. The SharedPreferences write, `updateAccount()` and the `errorBody()` branch stay exactly as they are. No new test is needed. It is enough that the code compiles and the existing sign-up flow still behaves the same.